On the sales billing screen, if a fee is entered before any goods are added, the product list stays hidden even after goods are added, so the user cannot see what is on the bill. The list should show whenever there are goods and hide when there are none.

showGoodLayout switches the "add goods" and "edit/add" areas and the confirm button based on mAdapter.getCount(), but it never changes mlv_product itself. When a fee is typed before any goods exist, the handler's message 1 hides mlv_product. That probably happens so the fee row doesn't sit over an empty list. Afterwards nothing makes the list visible again, so adding goods leaves it hidden.

The fix is to make showGoodLayout decide the list's visibility in both branches: VISIBLE when the adapter has items, GONE when it is empty. It is the single place that already syncs the other goods-related views, so visibility stays correct no matter what path hid the list. Patching message 1 or each add path would be less reliable. I still want to check that message 1 doesn't reapply GONE after showGoodLayout runs. A test should enter a fee first, then add a good, and confirm the list shows. Removing every good should hide it again.